When loading the symbol map fails partway, for example because the file is missing or truncated, the table stays half-built, and every later load attempt is silently ignored. So the JVM is stuck with a broken map until restart. A failed load should leave nothing behind, so that a later call can retry cleanly. The binary loader should also close its input stream even when reading fails.

SymbolMap keeps a static SymbolTable, and the loaders skip their work once it is set. The text loader and the binary loader both allocate the table before reading. On FileNotFoundException or IOException, each prints a message and throws a RuntimeException, but SymbolTable stays assigned. So the next load call sees a non-null table and returns early with partial or empty data. I'll reset SymbolTable to null in each catch block before rethrowing, so the guard only holds after a load that succeeded. I'll also reword the class comment to say exactly that.

The binary loader reads 64 * 1024 chars, and a short file ends in EOFException. That path currently skips dis.close(), so the stream leaks. I'll move the close into a finally block that closes bis when it isn't null, and just log any IOException from the close. Closing the buffered stream probably releases the underlying file as well. A test should load a truncated binary file, expect a RuntimeException, then load a valid file and check that the table is filled.